The progress-report graph page opens the board's graph address with the parent's school id, registration id and password written into the address itself. The password should not travel in the address; the same credentials should still reach the graph page so the graph loads as before.

Today GraphView picks one of three pages by class_type: the CBSE, others or state graph page. For each, it appends school_id, reg_id and password to the address as a Uri-encoded query string and calls webView.loadUrl(url). The whole credential set therefore sits in the loaded address. The existing test confirms this by expecting the last loaded URL to carry those parameters. I keep the three page choices but drop the query part, so url becomes just the page address. I build the same encoded fields once as a form string and send it with webView.postUrl(url, form.getBytes()). WebView's own POST path is the direct alternative to loadUrl, so no second request or extra plumbing is needed. The empty-url guard still skips loading when class_type matches nothing. Whether the server pages read these fields from a POST body rather than the query still needs a look.

The test should pin down the CBSE case. The url field should hold only the bare get-cbse-graph.php address. The shadow's last loaded URL should be null, since the page no longer goes through loadUrl, and postUrl probably does not record into that field in the shadow. This also needs the assertNull import.